The dialog builder doesn't line up with the real AppCompat and Material Components APIs. Its overrides carry short names such as h, l, f, p, q and a that don't match AlertDialog.Builder's public methods. It also relies on in-house helpers for the shape background, theme wrapping, attribute lookup and touch handling. Chained calls like setTitle, setMessage, setPositiveButton and create should return our builder and keep its styling. The class should build against the actual libraries and behave as before: themed overlay, rounded elevated background, and inset-aware dismissal on outside touch.

Today MaterialDialogBuilder extends AlertDialog.Builder and marks a set of methods with @Override, but their names are unclear single letters: h and i for the negative button, l and m for the positive button, d for a custom title, f for the message, p for the title, q for the view, and a for creating the dialog. The real builder exposes these as setNegativeButton, setPositiveButton, setCustomTitle, setMessage, setTitle, setView and create. As written, those overrides probably don't override anything in androidx.appcompat. That means either a compile failure on @Override, or callers of the standard names get the base type back and lose the covariant return. The worst case is create: if a() is never the method that gets called, the window background, elevation and inset touch listener are never installed.

The helpers have the same mismatch. The class imports app.material.MaterialShapeDrawable with methods M, X, U and W, app.context.ThemeContextWrapper, app.util.AttrResolver, androidx.core.view.T_2 with a method u, and a local DialogTouchListener. Each maps to something the Material Components and AndroidX libraries already provide. The shape drawable gets initializeElevationOverlay, setFillColor, setCornerSize and setElevation. Theme wrapping goes through MaterialThemeOverlay.wrap and attribute lookup through MaterialAttributes.resolve. Elevation is read with ViewCompat.getElevation, and InsetDialogOnTouchListener replaces the local listener. I'll switch to those instead of renaming the in-house copies. The rest of the app is moving the same way: ThemeColors and ElevationOverlay now resolve attributes through MaterialAttributes, so keeping a private resolver here would leave two paths for the same lookup.

I'll rename every override to the AlertDialog.Builder name it corresponds to, matching the parameter types: int textId versus CharSequence text for the button pairs, and View for setCustomTitle and setView. Each one except create still just casts the result of super to MaterialDialogBuilder. There are other overrides in the class beyond these, and they need the same check against the base class's signatures.

The behaviour inside has to stay as it is. The TypedArray is recycled before the drawable is built and must not be read afterwards. The background is filled with the resolved backgroundColor and gets the elevation overlay initialized from the context. Corner size comes from dialogCornerRadius only on API 28 and up, and only when the value's type is TYPE_DIMENSION and cornerSize is at least 0. Any other type leaves the drawable's own corners. For the theme, an overlay id of 0 returns the wrapped context unchanged, and a non-zero id wraps it once more in a ContextThemeWrapper. resolveOverlayThemeId still returns 0 when the attribute doesn't resolve.

In create, the dialog from super.create() provides the window and decor view. Elevation is copied onto the background only when it is a MaterialShapeDrawable, and that instanceof check now has to target the library class. The window background remains DialogUtils.createInsetDrawable(background, insets). The touch listener receives the same insets so outside-touch dismissal lines up with what is drawn.

A test should check the following:
- Chained calls through setTitle, setMessage, setView and both button setters keep returning MaterialDialogBuilder.
- After create() the window background is an inset drawable wrapping a MaterialShapeDrawable whose elevation equals the decor view's.
- The decor view has a touch listener.
- On API 28+ a dimension dialogCornerRadius changes the corner size, while a non-dimension value or a negative size leaves it alone.
- A theme without the overlay attribute yields the plain wrapped context.